When an order-list tab hits an expired session and the user is sent to sign in again, the sign-in result does not come back to that tab. The retry never happens and the list stays stuck. After re-login, a tab shown inside a parent fragment should get the result and reload its list like a top-level fragment does.

Today BaseFragment launches the re-login activity with its own startActivityForResult under request code 160 and expects the result in onActivityResult. That works for a top-level fragment. For a tab nested in a parent fragment, the support-v4 library probably cannot route the result back to the child, so the child never learns the login succeeded and never retries. I'll make the nested case ask through getParentFragment(), which the activity can find again and which hands the result on to the tab. The fragment itself still asks when it has no parent. I won't add special routing to each tab. Whether every parent really forwards onActivityResult to its children still needs a look.

The existing test covers the first tab, status 1, which is probably not nested the same way, so it doesn't exercise this path. I'm moving the expired-session answer to the second tab, status 2. The refreshed row gets status and type fields, probably so it renders in that tab. The test should pin down that after re-login with sid-new the second tab reloads and shows the Noodle House order.